When the requested sub-menu page is not a help page, the context is marked invalid, yet the page still renders. It should show the no-privilege page and stop. Also, the echoed `doit` value breaks the form markup when it contains spaces, quotes or markup characters.

Right now, when `ctx.getPageId(subMenu)` does not start with "HELP_", the code only calls `ctx.setValid(false)` and falls through. Everything after it runs as normal, including building `arrSavedItems` and the back link. Marking the context invalid is not enough to stop the output. I plan to clear the buffered output and forward to the URL from `Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE)`, then return at once so nothing else runs. I keep the `setValid(false)` call as it is, since other code may still read it. The `out.clear()` discards anything already buffered before the forward.

The hidden `doit` input is built by plain concatenation with no quotes around the value. A value with a space cuts the value short, and quotes or angle brackets corrupt the markup. I plan to quote the attribute and pass the value through `StringUtils.escapeForHTML`. I still need to check how that method treats a null `doit`, because the old concatenation would have printed "null".

Tests should pin down two things. A non-HELP_ sub-menu should end up on the no-privilege page with no partial output. A `doit` value containing quotes, `<` and spaces should come back unchanged in the submitted form.